Callers all over the UI test the value returned by FrameDialog's show methods against a bare literal 1 to decide whether the user confirmed. This happens in file manager rename, new directory, paste and delete confirmation, as well as in wizards, editors and warning prompts. Nothing in the code says that 1 means OK, so several sites carry comments explaining it. We want these checks to state their intent by referring to a named OK result that FrameDialog exposes. Every dialog should keep exactly its current confirm and cancel behaviour.

Each FrameDialog call in this file, such as the rename, new directory, copy paste, move paste and directory delete confirmation dialogs, is followed by a check of `answer == 1`, and the command runs only on that branch. Other panels make the same comparison, with either `==` or `!=`. Some of them carry comments like "1 means the dialog was confirmed" because the literal explains nothing. The dialog's return convention is therefore duplicated across the codebase as a magic number. Anyone changing FrameDialog has no way of finding the code that depends on it.

I plan to give FrameDialog a public constant for the confirmed result, with the value 1 so that behaviour does not change, and to replace every literal comparison with it. I could define a local constant in each caller, but that would spread the convention around again. A boolean helper would also work, but it would alter the call shapes at dozens of sites. The constant keeps the edit mechanical and easy to review. I need to be careful not to touch the other literal 1 arguments, such as the level or type parameter passed to showLevelMessageWithButtons and showOptionDialog. Those are not results.

The remaining work is to grep the whole project for comparisons of FrameDialog return values with 1, including variables named answer, result, option, choice, res, select and i, and convert each one. Comments that describe the result as "1" should probably be updated to say OK. A test should pin down that the new constant equals 1, or whatever value the dialog returns when the first button is pressed, and that cancelling any of these dialogs still sends no command.